The editor-parts test class carries its own reflective setup. Before each test it reaches into Robolectric's window manager, clears the traversal flags and empties its window lists, because windows left by earlier test classes would otherwise run layout passes against a renewed main looper. That hack is fragile and belongs to this one class. Shutdown should instead tolerate that specific failure for every test that uses the shared launcher. The class should stay lean and still pass when run after other classes.

Right now EditorPartsTest has a @Before method, withoutEarlierWindows, that uses reflection on WindowManagerGlobal. For every ViewRootImpl in mRoots it sets mTraversalScheduled to false, then it clears mRoots, mViews and mParams. The reason is that Robolectric keeps the process's window manager between tests, so a window left by an earlier class can have a pending layout pass. That pass would run against this test's main looper, which does not hold its barrier. The @After method only calls Launcher.closeAll(). Wiping private framework state by reflection is brittle. It is also scoped to this one class, while any class that starts activities through Launcher could meet the same problem.

My plan is to handle the symptom in one place. In Launcher.closeAll, I wrap each controller's pause().stop().destroy() in a try/catch for IllegalStateException. I swallow the exception only when its message mentions "barrier token"; anything else, including a null message, is rethrown. By the time that exception surfaces, removing the window is the step that failed, and the activity is already destroyed. So the loop can go on, clear STARTED and idle as before.

With that in place, I drop the @Before method and its Before import. I give close() a short doc comment, and I extend the class Javadoc to list the colour, export, read aloud, translate, sharing and import items and note_updated. The Field and List imports probably still need a look to see whether anything else uses them. The test should show that this class passes when run after other activity-starting classes, and that unrelated IllegalStateExceptions during shutdown still fail.